The goods test adds an item to the cart through the spec dialog but never changes the quantity, so nothing checks that a typed amount reaches the cart. Cover the case where the user clears the number field, types 3, confirms, and the cart line records 3.

Right now the test taps tv_add_car, takes the latest dialog from ShadowDialog, and clicks btn_confirm straight away. It then waits for cartLine(user, "1") and checks only goods_sku_id against "11_21". The default quantity goes through untouched, so a fault that drops or mis-parses the number field's contents would not fail this test. I want to drive the et_number field the way a user would: clear it, then type at the cursor. I do that by inserting at getSelectionStart() rather than calling setText("3"), which stays closer to real typing. The empty-field state in between is probably a case a quantity watcher has to handle without crashing or putting a value back.

Before confirming, I assert that the field reads exactly "3". If a watcher forces the empty field back to a default, the text would likely come out wrong, and this check catches it early. After the cart line appears, I assert that total_num is 3 with getIntValue. That ties what the user entered to what the server stored. This is a test-only addition. The buy-flow steps that follow are untouched, though they still need a look, since they run after the cart now holds three items.